The bid amount field on the bidding screen should allow at most two decimal places. Today it wrongly blocks typing in the whole-number part once two decimals exist, and it miscounts pasted or replaced text, which can even crash. The limit should apply only to the decimal part.

The filter on the bidding screen splits the current text on "." and, if there is a fractional part, trims the incoming text by that part's length plus one, minus two. Only the existing text is looked at. Where the cursor sits, how many characters are being replaced (l - k) and how many are coming in (j - i) are all ignored. So with "12.34" already there, typing a digit before the dot is rejected. Pasting several digits is trimmed by the wrong amount. And j - i1 can drop below i, which gives subSequence an invalid range.

I'll find the position of the first dot with indexOf and apply the limit only when the edit starts after it (k > dot). The resulting count of decimals is the existing fractional length, minus the replaced span, plus the inserted length. The excess over two is what gets cut. I'll clamp the end at i so that an over-long paste yields an empty result instead of throwing. The early return for empty input, which lets deletions through, stays as it is. Tests should pin down these cases: typing into the integer part of "12.34" is accepted; a third decimal digit is rejected; selecting one decimal and typing over it is allowed; pasting several digits after the dot keeps only what fits, without an exception.